The story comment screen wires its send button through an annotation-driven click binding and exposes a public handler that takes a View it never appears to use. The send button's wiring should sit with the rest of the screen setup, and the handler should stay internal, with send behaving exactly as before.

Right now the send button, cm_tvb_send, is hooked up by ButterKnife's @OnClick to a public onSend(View). The handler reads etReply, trims the text, and returns early if it is empty before going on to send. This is the only @OnClick use in the activity. The setup for the comment list and its adapter already lives in the view-initialisation method, and the related gallery screen already wires its item clicks explicitly there. So I want the click listener set in that same place. I'll attach a plain View.OnClickListener to the bound cmTvbSend view right after rvComments gets its adapter. Then I'll turn the handler into a private send() with no parameter, since it only ever reads etReply.

The OnClick import goes away. The View import stays because the listener still uses it. cmTvbSend needs to be a @BindView field for R.id.cm_tvb_send; I still need to confirm that, because the listener dereferences it after binding. I should also check that no other code calls onSend by name. The body of the handler stays the same, so the empty-input early return is kept. A test should check two things: tapping send with blank or whitespace-only input does nothing, and tapping it with text still goes down the same send path as before.